The store's main screen quietly drops any bottom tab whose route yields no fragment. The tab bar can then show fewer tabs than configured, and tab positions shift away from the order in PATHS and TITLES. I want the main screen to always build exactly the configured set of tabs, in the configured order, with the configured titles. A missing tab should show up as a problem instead of vanishing unnoticed.

Right now initData walks PATHS by index and asks ARouter for each fragment. When navigation() returns null, it skips both the fragment and its title, then sizes the icon arrays from the surviving titles. The tab count and positions therefore depend on which routes happened to resolve. Meanwhile setOffscreenPageLimit still uses PATHS.length, so the screen is inconsistent with itself. Anything that thinks of tab positions as matching PATHS gets the wrong tab when one is dropped. The filtering also hides a misconfigured route rather than exposing it.

I'll go back to a straightforward build. I add one fragment per entry in PATHS, size normalIcons and selectedIcons from PATHS.length, and pass TITLES straight to mTabBar.setTitles. The parallel titles list goes away, so tabs, titles and pages line up one-to-one by construction. The edge case is a route that returns null. The list can now hold a null, and I still need to look at how BaseFragmentPagerAdapter handles that, since it will probably fail when the page is requested. That is the visible signal I want for a broken route, not a silently shorter tab bar. A test should check that, with all routes registered, the adapter count, tab count and title order all match PATHS and TITLES.